Realm model and proxy code still goes through the app's own wrapper layer under app.data.realm. In Client, getPetSimples returns a list typed to that wrapper. The code should use Realm's standard types directly, so that it lines up with the Realm library and its generated proxies.

Client.getPetSimples builds a fresh ArrayList on each call, with one PetSimple per pet paired with this client. The element type is the in-house RealmObjectUtils, so the method is tied to that wrapper. Across the project, models such as Employee and PurchasedProduct and proxies such as SyncDataRealmProxy and CustomerRealmProxy are moving to io.realm.RealmObject, io.realm.internal.RealmObjectProxy and the generated proxy interfaces. Once that happens, leaving Client on the wrapper type would mix two hierarchies.

I am changing the list's declared element type to io.realm.RealmObject and swapping the import. A narrower type such as PetSimple could also work, but I am keeping the general RealmObject so callers see the same shape as before. This only compiles if PetSimple itself extends RealmObject, which I still need to check. Callers of getPetSimples that cast or store the result as ArrayList<RealmObjectUtils> also need updating. A test should check that the method returns one entry per pet and that each entry is a PetSimple.